On the family profile screen, a failed photo upload leaves the progress dialog spinning forever and gives the user no feedback, so the screen looks frozen. Separately, loading a local image as a Bitmap never closes its file stream, which leaks file handles over repeated loads. A failed upload should dismiss the dialog and tell the user it failed. Local image loading should always release the file it opens.

The upload subscription in MyFamilyActivity dismisses progressDialog only in its success callback. The error callback is just Throwable::printStackTrace, so on any network or server error the dialog stays up and the user has no idea what happened. I'll replace that method reference with a lambda that still prints the stack trace, dismisses the dialog behind the same isShowing() guard the success path uses, and shows a "上传失败" toast through ToolUtils.toast, which is already the way this code talks to the user.

getLoacalBitmap opens a FileInputStream and passes it to BitmapFactory.decodeStream, but never closes it, on either success or failure. I'll declare the stream outside the try and close it in a finally block with a null check, catching IOException from close() so the method keeps returning the decoded bitmap, or null when the file is missing. Try-with-resources would be tidier, but the explicit finally keeps the existing FileNotFoundException handling and return paths unchanged. Tests should check that a failed upload dismisses the dialog and shows the toast, and that a missing file still returns null.